Sorting a DataList by a key crashes when several items have an empty value for that key. This can happen with `sortedBy` or `sortedByKeys`, and it shows up on longer lists. Empty values should still sort after non-empty ones in both directions, and sorting should never throw.

Both comparators in DataList return 1 whenever the first value is empty. They do this without looking at the second value, so two empty values each report as greater than the other. That breaks the comparator contract, which requires sign(compare(a,b)) == -sign(compare(b,a)). Java's TimSort can detect such an inconsistency and throw. It probably only notices on longer inputs that go through its merge path, which would explain why the short existing test cases pass. The fix is to return 0 when both values are empty, in both the `sortedBy` comparator and the `sortedByKeys` comparator. Rewriting the ordering some other way isn't needed. The rule that empty values go last in both directions stays intact.

For the test I generate 64 items with a seeded Random. About a third of them get no "n" value and the rest get random numbers. I sort them ascending with `sortedBy` and descending with `sortedByKeys`. In each case I assert that the sort completes and that the last item's value is empty.